The keyword search can disagree with itself. A file is reported as matching by one check, but the per-line results come from a second check that ignores the "N: " line marks in its own way. Lines whose text does not fit that pattern can then be missed or lose a character. The file-level match and the line-number listing should test exactly the same line text.

The text from readTxtFile probably marks each line with a "N: " prefix. Today two separate pieces of code deal with that mark. include runs its own replaceAll with the pattern (?m)^\d+: before checking the keywords. showLineNumber instead takes, for each line, the substring after the first ": ". The two differ. If a line has no ": ", indexOf returns -1, so the substring starts at index 1 and silently drops the first character. A keyword at the very start of that line is then missed, even though include counted the file as a match. I want one stripping step in one place. Doing it in showMatchResult right after readTxtFile lets both include and showLineNumber work on the same clean text, and both functions become plain keyword searches.

The pattern removes only the prefix at the start of each line and leaves the newlines alone. The split index plus one is still the line number, so the number passed to frame.addLable stays correct. The other copy of SearchMethod uses the same two-step logic and needs the same change. A test should cover a line with no marker and a keyword as its first word. It should also check that a digit in the marker alone never counts as a match.